The conversation's "scheduled messages" banner text is built in a general utilities file, next to unrelated helpers such as app restart. It expects in-memory scheduled messages, a haptic service that exposes raw contexts, and its own summary type. The banner should instead get its text from the stored scheduled-message rows through the usual resource helper. The wording must not change: the all-cancelled plural, "yours" versus another member's send time, and the count, shown as active over total when some are cancelled.

Today `buildScheduledMessageSummary` takes `ScheduledMessage` items and a `HapticService`. For the all-cancelled case it reaches into `stringProvider.context`, picks `localizedContext` or falls back to `baseContext`, and calls `getQuantityString` on its resources. For another member's message it resolves the name through `ContactNameProvider` on `member.toModel()`. It returns a `ScheduledSummary`. None of this fits a banner driven by the stored rows, so I am moving the function out of this file rather than overloading it here. Keeping a second copy would let the two wordings drift apart.

The branch order has to stay exactly as it is. The all-cancelled check comes first, so a single cancelled message gets the plural text, and an empty list also lands there with quantity 0. A null `userId` never matches, so the message is always attributed to its member in that case. In the multiple case, `countText` is "active/total" only when `cancelledCount > 0`, and the plain size otherwise. The stored row probably carries no member, so the other-member name comes out empty for now. That gap needs its own follow-up to join the member in, and I won't treat it as settled.

After the move, every caller of the old function has to point at the relocated one and use its new return type. The imports here that only this function used, probably `DateFormatter` and `ContactNameProvider`, should be checked and dropped. A test should pin each case: an empty list, a single cancelled message, a single message of your own, another member's message with a null or different user id, and five messages with two cancelled showing "3/5".